The adapter's constructor parameter and field are called itemViewResId, which suggests a layout resource ID. In fact the value is only handed to the item view factory's createView to choose which row view to build. Callers and subclasses misread it and may pass layout IDs. The naming should say plainly that it is a view-type key for the factory.

Today CommonAdapter stores an int named itemViewResId. Its only visible use is in getView. When there is no convertView to recycle, getView calls itemViewFactory.createView(context, itemViewResId), casts the result to View, and binds the item through ItemViewInterface. The adapter never inflates anything from that int itself, so the "ResId" suffix promises a layout resource that the code doesn't depend on. What the number means is up to the factory implementation. I plan to rename the field, the constructor parameter and the class Javadoc to itemViewType so the name matches that contract.

This is a pure rename with no change in behaviour. The constructor signature keeps the same types and order, so callers still compile. Subclass PagingBaseAdapter needs its constructor parameter and super call renamed to stay consistent. Because the field is protected, any other subclass that reads itemViewResId directly will break and needs a look. Factory implementations probably deserve a check too, to see whether they treat the value as a resource ID. There is little to test beyond confirming that getView still passes the stored value through to createView unchanged.